In the advanced search travel type selector, deselecting a single type un-highlights the "all" entry (the first child with a negative id), but that entry's id stays in the selected set. The search then still behaves as if "all" were chosen. Deselecting a type should clear "all" from both the display and the selection.

When a selected AdvSearchSelectView with a non-negative id is clicked, SelectionClickListener removes that id from owner.selectedTypeIds. It then looks at child 0 of owner.travelTypeList, and if that child's id is negative, treating it as the "all" entry, it calls setSelectIndicatorState(false). Only the visual state changes. The negative id stays in selectedTypeIds, so the UI and the model disagree, and anything that reads the set probably still treats every type as selected. I'll remove the first child's id from selectedTypeIds in the same branch, right before clearing its indicator, and update the comment to match.

Removing an Integer that isn't present is harmless, so "all" not being in the set needs no guard. I should still check how other code fills and reads selectedTypeIds for negative ids. A test should select "all", deselect one type, and assert that the negative id is gone from the set and the indicator is off.